The report screen's binding names its text input differently from what the fragment code expects, and callers cannot read back the view model once it is set. The field name should match the rest of the code, and the view model should be readable, as on the other screen bindings.

Right now FragmentReportBinding exposes the report EditText as reportInput, both as a public final field and as a constructor parameter. Its only view-model API is the abstract setViewModel, so anything holding the binding has to keep its own reference to the ReportViewModel. I'm renaming the field and parameter to messageLabel. The parameter keeps its position, so the subclass that passes views in order still lines up. Every use of reportInput in fragment code has to move to the new name, and the layout's view id probably needs to agree.

For reading the model, I'm adding a concrete, nullable getViewModel that returns mViewModel. Putting it on the abstract class means no implementation has to change. It also matches the getters going onto the invite-friends, edit-profile and push-notifications bindings. I still need to confirm that the bindable field in this class is really named mViewModel. The getter returns null before setViewModel is called and after it is set to null. A test should check that it returns the same instance that was set and null by default, and that messageLabel is non-null after inflation.